The statute domain search bottom sheet does not build against the current code. It imports the domain-search result composable from a data-bean package, and it passes the view model under a parameter name the composable does not take. The dialog needs to compile and keep its behaviour: picking a result selects it by id and closes the sheet.

StatuteDomainSearchDialog renders its list through StatuteClassificationScreenListScreenContent. When the BaseViewModel it receives is a StatuteClassificationViewModel, it calls DomainSearchResultFromClass with that view model and a lambda. The lambda calls setItemDomainSearchSelected(it.id) and then dismiss(). The composable is imported from com.fr.garmero.data.bean and called with a viewModel argument. It now lives in the statute screen UI package, com.fr.garmero.ui.main.home.statute.screen, and probably names its parameter mViewModel, so both the import and the call break.

The smallest fix is to point the import at the screen package and pass the view model as mViewModel. I could add a wrapper that keeps the old name instead, but the surrounding code is already moving callers to the new APIs, so a shim would only hide the move. The selection lambda and the is-check stay exactly as they are. Other callers of DomainSearchResultFromClass, if there are any, still need a look. A test should confirm that choosing a result sets the selected domain id and dismisses the dialog.